A root ProjectBlock cannot be saved cleanly, because a null parent id still gives it a parent that has no id. Also, printing a detached Plan or a detached ProjectBlock fails, because toString reaches into lazy associations. Root blocks should have no parent, and both entities should print safely outside their session.

Today the ProjectBlock constructors and the JSON setter setParentBlockId always wrap the id in new ProjectBlock(id). So a null parentId leaves a non-null parent whose id is null, and persisting it probably fails or points at a block that does not exist. toString excludes the lazy version, but it still includes the lazy parent, so it walks the whole parent chain. On a detached block that means a lazy-init failure. Plan's Lombok toString has the same problem: it touches the lazy genericProjectVersion, the lazy detail lists, and the resourceActualMonths and costActualMonths collections.

I will map a null id to a null parent in both constructors and in the setter. A null "BlockId" in JSON then clears the parent. I will exclude parent from ProjectBlock's toString, and exclude the version, the detail lists and the month lists from Plan's. I could instead force eager fetching, but excluding the fields from toString keeps loading lazy and costs nothing. The test should save a root block and a child, reload, and assert that the root's parent is null. It should then clear the EntityManager and assert that the detached child and the detached plan print their projectName and alias.